Activities set their content view and get a data binding through several different helpers with unclear or inconsistent names, imported from different packages. This makes the screens hard to read and maintain. Every activity should use one clearly named shared helper for this instead.

Right now ActivityListActivity calls o.v.a.a(this, R.layout.activity_activityclock) to inflate its layout, set it as the content view and return the binding. The name says nothing about what the call does. Other activities do the same job through AppUtils.inflate from lib.view, AppUtils.bindLayout from extensions.ui, or AppUtils.setContentView from base.utils. The cause is the scattered set of entry points, not a behavior bug. So I want one helper, AppUtils.bindContentView in app.util, and every activity should call it.

In this file that means adding the app.util.AppUtils import and swapping the call. The binding type is still inferred from the binding field, so the viewModel assignment and the EventBus registration stay as they are. The call still comes after super.onCreate. The sibling activities need the same swap, and some of them need their AppUtils import repointed. I will only remove the old helpers once nothing calls them anymore. A quick launch test of this screen should confirm that the layout inflates and that viewModel is bound.